Every test in the video player activity test class starts a VideoPlayerActivity and then leaves it running. The player's periodic progress timer keeps going after each test ends, so it can leak into later tests and make them flaky or slow. Each test should take the activity down cleanly when it finishes, so that no timers or playback state carry over into the next test.

Right now the setup builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, not the controller. Nothing ever moves the activity out of its resumed state. The fenster controller inside the player probably schedules a repeating progress update, for example through a Handler or timer. Because the activity is never paused or destroyed, that callback stays registered on the looper across tests. That could produce stray idle() work or interference between test methods.

To fix this, I'll hold on to the ActivityController in a field, still get the activity from controller.get(), and add an @After method that runs controller.pause().stop().destroy(). That runs the real lifecycle teardown, which is the path the app relies on to stop the timer. I prefer this over reaching into the view or controller to cancel the timer by hand, because it tests the same code path a real user would trigger. The existing idle(), video lookup and the shadow duration setup stay as they are. I still need to check that onPause/onStop actually cancel the progress updates and that destroy doesn't throw after a test has already changed the player state. A test could later assert that no pending looper tasks remain after teardown.